On the shipping-address list, the edit and delete buttons on a row do not reliably act on that row's address. Tapping edit can open the edit page with another entry's name, phone, address or ID. Tapping delete can send the server a different harvest_id, so the wrong address gets removed. This gets worse once rows are recycled while scrolling. Each row's edit and delete actions should always use the address currently shown in that row, so that users edit and delete exactly what they tapped.

Today `getView` in MyAddressAdapter reads the address ID into a single `address_id` shared by the whole adapter. It does this only inside the inflate path, when a new row view is created. The click listeners for edit and delete are set up in that same path. The edit listener reads the three text views through `holder` and passes `address_id` as the "address_id" extra to ModifyAddressActivity. The delete listener sends `address_id` as "harvest_id". The ID is never reset for recycled views, so the ID a row sends depends on which row was inflated last, not on which row was tapped. The text fields probably have the same issue if `holder` is shared rather than per row; I still need to check how `holder` is declared and how the recycled-view branch gets it back.

The fix is to give each inflated row its own `ViewHolder`. The listeners capture it through a final local (`row`), so they always read that row's views. I also move the address ID into the holder as a per-row field. It gets assigned in the binding section after the if/else, next to the `setText` calls, so a recycled view gets the current position's ID every time it is rebound. I keep the listeners created once per inflated view instead of re-creating them on every bind. Because they read `row.address_id` when the click happens, they always see the latest bound value.

Edge cases: a recycled view must still find its holder. This probably relies on the existing `setTag`/`getTag` code, which I need to confirm, because binding now writes `holder.address_id` on that path too. The shared `address_id` field may become unused after this, and I should check whether anything else reads it before deciding whether to remove it.

A test should show at least two addresses and tap edit on a row other than the last inflated one. It should then assert that the started intent carries that row's name, tel, address and address_id. It should also tap delete on a specific row and check that the row's own ID is sent as harvest_id.